The reward video screen still relies on an older request callback, an older toast helper and an older statistics call. The rest of the app has moved to the shared request listener, the common toast utility and the standard click-statistics call, so this screen no longer fits and keeps alive helpers that should be retired. It should use the shared facilities while behaving exactly as now: the same statistic codes, the same reward request and handler message, the same toast texts, and the same finish-without-result behaviour on every failure path, which the caller reads as cancellation.

Today the activity does four things through the older helpers. When it fills in the middle video card, it reports event "70008" with "-14" if the first payment entry's title is exactly "立享免费阅读", and with "-13" otherwise. When the ad closes, it calls RedpacketRewardApi.requestReward with the first entry's reward_location and a RequestCallback2. That callback's onFail casts the object to ApiError, toasts error.desc when both are non-null or "奖励获取失败，请稍后重试" otherwise, and finishes without setResult. Its onSuccess casts to VideoAdsRewardBean, toasts reward_desc when it is non-empty, and sends 10001 to the handler. The ad error paths toast their messages through ToastUtils and then finish.

The problem is that the project has standardised on different facilities. Request code now goes through BaseNetUnit.StateRequestListener. The newer api classes built on ImRequests take exactly that type: they call onStart(null), send status 1000 to onSuccess with the bean, send any other answer to onFail with the bean, and call onFail(null) on a transport error. Toasts go through UtilsManager.toast, and simple click events go through StatisticUtils.onSimpleClick. Keeping RequestCallback2, ToastUtils and DmpStatistics in this screen blocks their removal.

I will swap each older call for its shared counterpart and change nothing else. The same arguments go into the statistics call. The anonymous callback keeps onStart, onFail and onSuccess, now as a StateRequestListener. Every toast keeps its text. Another option the code suggests is to leave the old types in place as thin adapters over the new ones. I don't want two parallel callback interfaces, though. A second option is to call the new api-package RedpacketRewardApi, but its methods take a type string and not a reward_location. I keep the existing requestReward on the b-package class. Its parameter type probably has to become StateRequestListener as well, and I still need to check that signature.

The main edge case is the onFail cast. The current code assumes the failure object is an ApiError and guards only against null. Under the ImRequests convention, a transport error arrives as null, which the guard handles and which falls back to the generic message. A non-1000 answer arrives as the response bean. I need to check what requestReward actually passes to onFail. If it can be a BaseData bean rather than an ApiError, the cast would throw instead of toasting and finishing, and that needs attention. The onSuccess cast to VideoAdsRewardBean matches what the reward endpoint returns through these listeners. The ad onError path shows two toasts in a row, the code and message and then the retry hint, and both stay.

Beyond this file, the b-package RedpacketRewardApi has to accept the new listener type. Any other caller of requestReward, and any other user of the retired helpers, has to move over in the same step so the build stays whole. I also need to check that UtilsManager.toast and StatisticUtils.onSimpleClick take the same argument shapes as the calls they replace, a context plus a string and four strings respectively.

A test should pin the observable behaviour. A failure carrying a desc toasts that desc, and a failure with null toasts the fallback text; both finish the activity with RESULT_CANCELED. A success with a non-empty reward_desc toasts it and sends 10001 to the handler. The statistic call sends "-14" for the exact free-reading title and "-13" for anything else. For the request layer, the existing NetUnit-style tests already cover status 1000 as success, another status as a failure with the bean, and a closed port as onFail(null). Those three cases are worth mirroring for the reward request.